Searching multiline text snippets is broken: the search extension calls helpers under names that the shared search and list utilities probably do not provide, so it cannot be used. Title filtering and separator cleanup should work through the existing utilities, with the documented behaviour unchanged.

Today applySearch keeps a group when any item's title matches, with null titles counting as no match. It builds a searchable item with FuzzySearch.createSearchItem and passes it to performSearch. It then removes the first of two adjacent TextSeparatorData entries, plus any trailing one, by looking up the previous element with ListUtils.getOrNull. Those names probably no longer match what FuzzySearch and ListUtils expose, which is likely why the extension breaks. I will point the calls at FuzzySearch.get and ListUtils.getItemAt rather than adding wrappers with the old names, so there is only one path. I also need a top-level performSearch(searchItem, search, query) next to FuzzySearch that wraps the string in a LabeledItem and reports whether search returns any result.

One thing to confirm is that getItemAt returns null for index -1 when the loop is on the first element, as the previous-divider check depends on that. Tests should pin down that a group with one matching title is kept and an all-null group is dropped. They should also check that [row, S, S] collapses to [row] and that a leading separator does not crash.